In hourly mode, tapping confirm on the short-term rental screen shows the "最短1天起租,请输入起租时间！" toast and refuses to save whenever the disabled day-count field is empty or "0". Hourly settings should save without a day count. The minimum-one-day check should still apply in daily mode.

Right now the confirm branch of onclick checks text_number before it looks at which mode is selected. If the field text is "" or "0", it shows the minimum-one-day toast and skips the else branch that saves. The existing comment admits the cost: even in hourly mode the disabled field has to hold something else. So an owner who picks hourly, with the day field disabled and probably blank or zero, can never reach the hourly save request.

The fix is to scope the guard to daily mode by adding the condition !SwitchButtonAll.isChecked(). I'm reading checked as hourly, based on the old comment and the branching below, but I should confirm that mapping. I could move the check inside the daily branch of the hourly/daily split instead. Gating the existing condition is a smaller edit and leaves both save paths as they are. The comment needs to change to match. Tests should cover three cases: hourly with "" or "0" reaches the hourly request, daily with "" or "0" still shows the toast, and daily with a positive value saves.